When Unity calls hideTextContextMenu twice from its game thread before the UI thread runs either request, the second queued runnable hits a menu that is already cleared. That can crash the app. Repeated hide requests should be harmless and leave the text context menu closed.

Right now hideTextContextMenu checks mTextContextMenu on the calling thread and then posts a runnable that calls mTextContextMenu.finish() and sets the field to null. If two game-thread calls both see a non-null menu before the UI thread runs, two runnables get queued. The first finishes the menu and clears the field, and the second then calls finish() on null. The outer check can't prevent this, because the field only changes inside the posted runnable. So the runnable has to check mTextContextMenu again itself. That is the same pattern I'm applying to showBrowser's container check and to goBrowserBack's _webView check.

In ClipboardTest.menuItemsAndClosing I'll open the menu again and call hideTextContextMenu twice through KeyboardTest.fromGameThread. That helper makes each call on its own thread and only then idles the main looper, which reproduces the ordering deterministically. The test should pin down that nothing throws and mTextContextMenu ends up null. The method now needs throws Exception because the helper can throw.